The reasons screen is hard to read and maintain. It refers to the expandable list's item animator, its pre-Lollipop shadow decoration and its group-to-position lookup through short, unclear names. The same kind of naming is being cleaned up across the app. These calls should use the list library's descriptive public names instead, so the code is easy to follow and matches the rest of the codebase. Behaviour must not change: same animations, same shadow on older devices, and same scroll when a user expands a group.

Right now the fragment builds a SimpleItemAnimator from a class imported as c_2 from the advrecyclerview "b" package and turns off change animations. Below Lollipop, it wraps a nine-patch drawable in a decoration imported as a_2 from the "c" package. In onGroupExpand, when the user triggered the expansion, it calls expandableManager.a(groupPosition) to get a flat adapter position, and it scrolls only when that position is greater than 0. None of these names tell a reader what they do. My reading is that they are the library's default item animator, its item shadow decorator and its flat-position lookup, so I'm switching to RefactoredDefaultItemAnimator, ItemShadowDecorator and getFlatPosition.

The lookup needs the most care. getFlatPosition expects a packed position, not a bare group index. Handing it groupPosition directly would compile but give the wrong row. So I first pass the group through RecyclerViewExpandableItemManager.getPackedPositionForGroup. The flatPos > 0 guard stays as it is, so group 0, and probably a "no position" result, still cause no scroll. The animator setup, the SDK_INT check and the drawable resource id stay the same. Besides the lookup, only the imports and the constructor calls change.

The other files in this sweep make the same kind of rename: EventBus, ContextCompat, GoogleApiAvailability and the request manager. I'll check that nothing else in the project still imports the short advrecyclerview names. A test should expand a non-first group from user input and check the list scrolls to the row just above it. Expanding group 0 should not scroll, and neither should a programmatic expand. On a pre-Lollipop configuration the shadow decoration should be attached, and change animations should stay disabled.